The composable lambda classes in the UI layer are written against a set of single-method interfaces, s9.a_2, s9.c_2, s9.e_2, s9.f_2 and s9.g_2, with methods named a, b, e, d and j. Code that builds, stores or calls these lambdas cannot treat them as ordinary Kotlin function values. Every call site has to know the letter-named method. The lambda classes should be plain function types of the right arity, called through invoke, so they work with normal function-typed code. The behaviour of every case has to stay exactly the same.

SwitchLambda2 implements s9.e_2 and puts all of its logic in an override named e that takes two arguments. The body switches on caseId, casts first and second to the types each case expects, and returns unitValue in every case except 23, which returns the result of policy.g. Inside the cases, the captured callbacks are cast to the other s9 interfaces and called by their letter methods. Callbacks cast to s9.a_2 are called with a(), s9.c_2 with b(x), s9.f_2 with d(x, y, z), and two two-argument contents are called with e(composer, 0). addDefaultItems is called with b(builder), which suggests a one-argument function. The result of state.b is read through a().

The pattern is consistent. a_2 takes no arguments, c_2 takes one, e_2 takes two, f_2 takes three, and in other classes g_2 takes four. These are function arities under letter names. The related classes ComposeContentLambda, ContentLambda and ListItemContent are moving to Function0, Function1, Function2 and Function4 in the same change. SwitchLambda2 has to follow: other code will pass it where a two-argument function is expected, and will hand it values that are now real function types.

I could keep the s9 interfaces and make each one extend the matching Kotlin function type. That would keep two names for the same thing and would still leave call sites using a, b, d and e. The cleaner fix, and the one the sibling files already take, is to make SwitchLambda2 implement (Any?, Any?) -> Any? and rename e to invoke. Every cast then becomes the matching function type: () -> Any? for s9.a_2, (Any?) -> Any? for s9.c_2 and (Any?, Any?, Any?) -> Any? for s9.f_2. Every letter-named call becomes invoke. In case 13 the LinkButton lambda now calls onClick.invoke().

The risk is in the casts. Function-type casts in Kotlin are unchecked for parameter types, but a wrong arity fails at the cast. I have to match each old interface to the right arity. The values being cast, such as LambdaDispatcher, e0.o_2, p.u0_2 and ra.n0_2, and whatever produces state.b, must now implement the matching Function interface. Otherwise these casts throw ClassCastException at runtime. Each of those classes still needs a look. The same goes for the callees that take these values, including u0.t_2.i, IconDefaults.MenuItem, BubbleScreen.BubbleContent, k2.e0_2.n, u2.p_2.a and y0.r_2.d. Their parameter types need to line up, or the calls will not compile.

The caseId dispatch itself stays as it is. The default branch still catches any id not listed, including values above 28. The ordering around classification also stays: the first action, then the default items, then the remaining actions, with an index -1 item when there are no actions. The compose calls, the cached-value sentinel checks and the flags masks are unchanged. Case 10 still clamps the pointer x against the width into 0..1 before calling onChange.

Tests should pin down a few things. Invoking a SwitchLambda2 through the function type returns unitValue for ordinary cases, and returns policy.g's result for case 23. Case 10 forwards a clamped value to a plain Kotlin lambda. Case 13 calls the supplied no-argument lambda when the button is clicked. The addDefaultItems path runs whether or not a classification is present. A build over the whole project should also show that no caller still refers to e, or to the s9 interfaces, for these lambdas.